The restart lambda ComposableBlock stores its captured values under names that mislead. The field typed t3.a0_2 is called $theme, the h0.h1_2 value is $state, and the Function1 is $onclick. Those names say nothing about what the values are, and they don't match how sibling lambdas name the same things. This makes the color screens' recomposition paths hard to follow and easy to wire up wrong when a new target is added. I want the fields and constructor parameters to carry clear names that match the rest of the restart lambdas, with no change in behavior.

ComposableBlock is a two-argument Lambda that captures six values plus a classId and a changedFlags int. Its invoke switches on classId. Ids 0 and 1 re-enter ColorSheetKt.ColorSheetContent, 2 goes to ComposableLambdaFactory.ColorPanel, and 3 and anything higher go to ColorSliderKt.ColorSlider. Every branch forwards the same six captured values in the same order, then the composer, then y8.b_2.updateChangedFlags(changedFlags | 1). The logic is fine. The trouble is the names. $state, $onclick, $theme and $viewModel carry a dollar prefix whose purpose is unclear, and $theme in particular is wrong. It holds a t3.a0_2, the same type the neighbouring restart lambdas are being moved to call navController. Calling that a theme invites someone to pass the wrong object when adding a case, and the comment in case 0 warns that any new target must take exactly this parameter list in this order.

I'm renaming rather than restructuring. Merging the duplicated branches or folding ComposableBlock into ComposeLambda would be tempting, since both switch on an int over similar targets. But they pass different argument counts: this class passes text and onTouch, and the other calls a different ColorSheetContent overload with updateChangedFlags replaced by Q1. Collapsing them would be a behavioral change with its own risk. A pure rename keeps the call order, the | 1 on the flags and the dispatch table exactly as they are. That makes it trivially reviewable.

The new names follow what the sibling classes are adopting at the same time, so one vocabulary runs across all of them. The h0.h1_2 value becomes drawerState and the t3.a0_2 becomes navController. ColorViewModel becomes plain viewModel. For the Function1 I'll use callback, matching ComposeLambda, TitledComposable and ColorTagList. ToggleComposable's Function1 is going to onClick there, so the Function1 name isn't fully uniform, but callback fits the majority. text, onTouch, classId and changedFlags already read well and stay as they are. The constructor parameters get the same names so assignment lines read field-to-same-name.

These fields are public final, so anything outside the class that reads $state, $onclick, $theme or $viewModel directly will stop compiling. I still need to search the project for such accesses, and for reflective lookups by field name, which would fail at runtime instead. Construction sites pass arguments positionally, and the parameter order is unchanged, so callers of the constructor should need no edits. The "drawer" and "navController" readings come from the types and the sibling classes. They are probably right, but I'll confirm against where ComposableBlock is built.

Because behavior must not move, a test should pin the dispatch. For each classId 0 through 3, plus one value above 3, invoking the lambda should reach the expected target. That target should receive the same six instances that were given to the constructor, in constructor order. It should also receive changedFlags with bit 0 set, passed through updateChangedFlags. A compile-only check that no remaining code refers to the old field names covers the rest.